When fetching a verify code, getting an auth code, or logging in with a phone code fails because of a network or parse error, the user sees nothing. The error is only logged, so the screen seems stuck. The view should be told about the failure so it can show a message.

Right now each of the three requests in VerifyCodeMvpPresenter has an onError handler that only writes the throwable to Log.d. A comment on the first one even notes that the view gets no callback and no toast appears. The view contract already has failure methods for all three flows: getVerifyCodeFailed, getAuthCodeFailed and loginByPhoneCodeFailed. They are probably called today when the server answers with an error status, so the UI already knows how to react to them. The simplest fix is to call the matching one from each onError with e.getMessage(), and not invent a new error path.

One edge case is that e.getMessage() can be null, for example for some IO exceptions. I should check whether the view implementations cope with a null string. Another is that getView() could be null if the view has detached, so I need to see how BasePresenter handles that. A test should trigger onError in each flow and verify that the corresponding failure method gets the exception message.